Moment views such as Book sometimes show a blank time line or missing hashtags after being reused for a new moment. Once a line is hidden because its text was empty, later data with text never brings it back. Each line should reappear whenever it has content.

In Book, the time-setting method sets featureMomentbookTime's text and hides the view with GONE when the text ends up empty. Nothing in the method makes it visible again; the existing comment even says so. showHashtags only sets text on featureMomentbookHashtags and never touches visibility. If these views are reused, probably in a list, a moment with no time leaves the line GONE for every later moment bound to the same view. The same is likely true for hashtags if other code hides that view. The fix is to make visibility follow content: in the time method, set VISIBLE in an else branch, and in showHashtags, set VISIBLE after setting text.

I keep the hide-on-empty check and pair it with an explicit show. I don't reset views in a separate pass, because setting visibility where the text is set keeps the state and text together. The comment needs rewording to match. Checkin, Spotify, Photo, Audio, Video and Plan have the same pattern in their time, text and hashtag lines, as do Selfie's hashtags and Hashtag's time line, and those lines get the same treatment. A test should bind a moment with no time and then one with a time to the same Book view, and check that the time line ends up VISIBLE and hashtags show after showHashtags.